The World Cup home player ranking rows do not paint their own background. Under some skins they show through to whatever sits behind them instead of the card colour the rest of the list uses. Each row should show the skin's card background, stay correct after a skin switch, and match the neighbouring World Cup and article items.

In its bind step, WorldCupHomePlayerBinder already re-applies skin colours through applyTextColor for the player name (KBColor.title), the position (KBColor.tip) and tvStartNun (KBColor.scheme). It sets nothing on the root view, so the row's background comes from the layout or the parent and does not follow KBColor.cardBg. This is probably why the rows look wrong against the other cards. The article binder's comment gives the rule: colours are set again on every bind so that a recycled view shows the current skin. The background has to follow the same rule.

I will call applyBackgroundColor(KBColor.cardBg) on root, next to the existing text-colour calls. That matches the article binder. The video and module-title binders set a resolved colour with getSkinColor() instead, and the title binder does so only when item.isDark. I prefer the applyX extension because it sits alongside the existing applyTextColor calls, and it may also hook into skin switching, which I still need to check. A test should confirm that the root background equals the cardBg skin colour after binding, and that it updates after a skin change followed by a rebind.